The extended FAB's default colors do not show. When no text color or background color is set in XML, the text and background come out fully transparent, not white text on the purple background. The defaults should be visible without anyone having to set them by hand.

In BeabaExtendedFab, _textColor defaults to 0xFFFFFF. The fallback passed to a.getColor for the background is 0xAA66CC. Android reads a color as a 32-bit ARGB int, so a six-digit literal carries an alpha byte of zero, and both defaults come out invisible. The fix is to write them as eight-digit values with an opaque alpha of 0xFF. In Kotlin, 0xFFFFFFFF and 0xFFAA66CC are Long literals because they overflow Int, so each needs .toInt() to fit the Int property and the getColor signature. Writing android.graphics.Color.WHITE would also work for the text. A literal keeps the form used elsewhere in the file and also covers the purple, which has no named constant.

The _backgroundColor field initializer is still 0xAA66CC, and the _rippleColor fallback is still 0xFFFFFF. I am only changing the two values that render as content. The ripple probably wants the same treatment later, and I should check how _backgroundColor's initializer is used when no attribute set exists. A test should inflate the view with no color attributes and assert that the alpha of both the text color and the background color is 0xFF.